The zoom layout misbehaves in two situations. When one finger of a multi-finger gesture is lifted, panning and zooming can jump or follow the wrong finger. When the computed pinch center comes out negative, zooming is anchored to a point at the very top-left corner instead of the middle of the view. Zooming should stay smooth when a finger is lifted, and invalid centers should fall back to the view's real center.

In onTouchEvent, mMoveTrackId is overwritten on every event with the pointer id at event.actionIndex. On ACTION_POINTER_UP, actionIndex refers to the finger that is leaving. So the tracked id ends up pointing at a pointer that no longer exists. Later moves that look up this id then probably resolve to nothing, or to a different finger, and the pan jumps. I'll skip the update only when the masked action is ACTION_POINTER_UP and keep updating on every other action. That leaves the existing tracking intact for ACTION_DOWN, POINTER_DOWN and MOVE. I'd rather not rewrite the tracking to pick a surviving pointer explicitly, because the rest of the logic relies on the current behaviour and the narrow guard is enough. Whatever the pointer-up branch does on its own still needs a look, to make sure it doesn't rely on mMoveTrackId having been reset.

In touchDown, both branches set the fallback center to (0.5F, 0.5F) when ViewUtils.getCenter returns a negative coordinate. That reads like a normalized center, but mCenterPointF is in pixels, so it is really the top-left corner. I'll use width * 0.5F and height * 0.5F in both places.

Tests should pin down two things. After a second finger goes down and lifts, moves keep tracking the remaining finger without a jump. A forced negative center falls back to the middle of the view.